In AppScanViewModel's installed-app loop, the loop variable is named appInfo1 even though it holds a PackageInfo. A separate appInfo variable holds its ApplicationInfo, so the two names look like near-duplicates of the same thing. That makes the scan body easy to misread. Readers need to see at a glance which object supplies the package name and version, and which supplies the flags, uid, source path and target SDK. The scan's behaviour should not change at all.

The scan loops over pm.getInstalledPackages(0) with a variable called appInfo1 and then takes appInfo = appInfo1.applicationInfo. The body mixes the two. The FLAG_SYSTEM check, loadIcon and loadLabel go through appInfo. packageName and versionName come from appInfo1. The sourceDir for the AppBean file, the uid passed to AppBean.getAppCache and the targetSdkVersion in the log all reach through appInfo1.applicationInfo. Because the names differ only by a trailing digit, a reader can easily assume both hold the same type. I want to rename the loop variable to packageInfo, which says what it is.

This is a pure rename, so I'll touch every use of appInfo1 and nothing else. The places reaching through packageInfo.applicationInfo could be shortened to the existing appInfo local. I'll leave them as they are so the change stays a rename with no chance of changing behaviour. The same cleanup is worth doing in the other scanners that have vague names like file1, suffix1, type and t. The compiler will catch any missed reference. No new test is needed. The existing checks for the app list should still pass: non-system apps only, with the same label, version and summed sizes. The cancelled check still runs after the lookups.